The read-position store for chat channels still serializes through the old cache model, `ReadCache` with its nested `CacheItem`. The rest of the chat layer is moving to clearer, entity-style model names, for example the message DTO and the service parameter names. This store needs to follow that rename so it compiles against the current cache model. Behaviour must not change. Last-read sequence numbers per channel must still load, update and persist the same way. Existing saved data should keep loading, and a corrupt stored value should still fall back to an empty cache.

ReadCacheStore keeps a LinkedHashMap from channelId to a cache item, filled on construction from SharedPreferences under KEY_CACHE. Gson's adapter reads the stored JSON into a wrapper object, and its `entries` list is replayed into the map, so a later entry for the same channelId wins. setLastSeq writes a new item for the channel and trims from the front down to MAX_ENTITIES. That is rotation by insertion order, not LRU. It then saves through saveEntries. Any exception on load gives an empty list, and any exception on save is swallowed, so nothing is put and the stored value stays as it was.

The need is purely a naming one. The cache model is now `ReadCacheEntity` with a nested `ItemEntity`, in line with the wider renames across chat. The old type names no longer fit, so the import, the map's value type, the construction in setLastSeq, and both signatures plus the Gson adapter lookups in loadEntries and saveEntries all move to the new names. I keep the same structure and the same error handling. A typealias to the old names would only postpone the cleanup, and the rest of the code already uses the new names.

The main edge case is data already on devices. Gson maps JSON by field name, not class name, so old saved JSON keeps loading as long as the new model still has a field named `entries` whose items have `channelId` and `seq`. That needs a look in the model file. If the names differ, the catch quietly returns an empty list, and every channel would lose its read position without any error.

A test should save a few channel seqs, build a new store over the same prefs, and check they come back. It should write JSON in the old shape by hand and confirm it still parses. It should confirm that broken JSON gives an empty cache and that the MAX_ENTITIES trim still drops the oldest entries first.